The language-loading code in AuthService casts the result of parsing the response body into LanguageResultModel back to LanguageResultModel, which it already is. The cast is noise and draws a compiler warning. It should go, and behaviour must stay exactly as it is.

In the language response handler, the body is parsed twice. Once it goes into a raw MutableMap so no keys are lost. Once it goes into LanguageResultModel via Gson().fromJson with LanguageResultModel::class.java. That generic overload already returns the class type, so the trailing "as LanguageResultModel" does nothing. Kotlin flags it as a redundant cast. I'm dropping only that cast and keeping the explicit type on languageModelDetail. The raw-map parse keeps its own cast, because the Map::class.java overload returns a bare Map and the MutableMap cast there does real work.

Nullability is the one edge case. A cast to a non-null type would throw if fromJson returned null. Without the cast, the platform-typed value is still assigned to the non-null declared type, so Kotlin still inserts a null check at that assignment. The call to setLanguages and saveLanguageModelDetail doesn't change. This is a cleanup in the same spirit as the small tidy-ups elsewhere, so no new test is needed beyond confirming that languages still load and save.